In the alert dialog fragment, the check for "is this resource ID a colour or a string" is written out by hand three times: once for the background colour, once for the title, and once for the subtitle. Each repeats the same call on the context's resources and compares the type name to a literal. This is noisy and makes it easy for the copies to drift apart. The check should be written once and read clearly at each use. Dialog behaviour must stay exactly as it is.

Today `params.backgroundColorRes` does double duty. In the show listener it is applied as the window background only when `context.resources.getResourceTypeName(it) == "color"`. In `titleText` it serves as the title when the same lookup returns "string". `params.subtitleRes` is appended to the message only when its type name is "string". So the same expression appears three times, with only the type literal differing. Nothing is broken, but the repetition hides the intent: a builder value may be either kind of resource, and that needs explaining.

I'll add one private extension on `Context`, `isResourceOf(res, type)`, that returns `resources.getResourceTypeName(res) == type`. I'll put the explanatory comment on it and call it at all three sites. An extension on `Context` fits better than a plain helper taking a context parameter, because every caller already has a `context` in hand and `context.isResourceOf(it, "color")` reads naturally. I'm keeping the type as a string, not an enum, because the underlying API deals in those names and only two values are used.

Behaviour has to stay identical. The helper calls the same lookup and does the same equality test. It sits inside each existing `takeIf`, so it still runs only on non-null values. If an ID is invalid, `getResourceTypeName` throws just as it does now; I'm deliberately not changing that here. No other file needs to change. For tests, I'd pin down three cases: a colour ID sets the background and is not used as the title, a string ID becomes the title, and a string subtitle is appended after a newline.